Several click handlers build an Intent, give it an explicit class name inside the app's package, and then never start it. In HomeActivity2 this happens three times, and the same pattern runs through many other activities. These objects do nothing. They make readers think a screen launch is wired up when it isn't, and they keep references to activity names that may not exist. I want these dead Intents gone, with every click behaving exactly as it does now.

In HomeActivity2's listeners, the code creates an Intent, calls setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport, and then drops the object. There are three such spots: intent2 near the timestamp calls, another intent2 right after the database query, and intent4 after the shiftView translation animation. Nothing passes these objects to startActivity or anywhere else, so they have no effect. The other activities in this batch (NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and more) have the same unused construct. The real problem is misleading code: a reader expects navigation that never happens.

I considered wiring each Intent up with startActivity. I'm not doing that, because it would change what every click does, and some of the named targets may not be declared activities. Deleting the two statements each time keeps behaviour identical. The second intent2 and intent4 sit in the same block, so dropping both also clears the repeated target name there. I also need to check whether the Intent import is still used in each file, since DbDemoActivity, for example, still calls startActivity. Where a deletion leaves an empty scoped block, as in PrwhkoqwllaxhgopihqActivity, I'll remove the block rather than leave braces around nothing.

A test should pin down that tapping these views still runs the same animations, file reads and database calls as before, and that it starts no new activity.